The IP-formatting helper in SetServerIPActivity names the array of dot-separated segments "mm", which says nothing about what it holds and makes the code harder to read. Give it a clear name while keeping the formatting behaviour exactly as it is now.

The helper splits the entered text on dots and walks the pieces. It stops after four, inserts a dot between segments, and divides any segment whose parsed value exceeds 255 by 10. If fewer than four segments were handled and the text ends with "-", it appends a trailing dot. The array holding the pieces is called "mm", which hides its role. Renaming it to "parts" makes the loop read as what it is. I am only renaming. The same helper in SetWifiTerminalIPActivity, and some unclear local names in SdkLoader, get the same treatment so the copies stay consistent.

Because this is purely a rename, every use of the array has to change: the loop bound, the early-exit check, the parse and the append. The existing parts.equals("") check compares an array with a string. It still needs a separate look, but I won't change its meaning in a rename. A test should pin the current output for a few cases: an ordinary address, a segment above 255, more than four segments, and input ending in "-". That shows the output is identical before and after.